The group upgrade that runs at login is moving to coroutines, with errors reported as UiError. The resumption state kept for the upgrade request still re-enters the old groupGenkeyUpgrade entry point. A resumed upgrade must land back in the current suspending group request, and the documentation link on that class must resolve, so login can finish after the upgrade suspends.

Today GroupGenkeyUpgradeContinuation stores the result and sets the sign bit of label. It then casts manager::groupGenkeyUpgrade to a function of five nullable arguments plus a Continuation and calls it with five nulls and itself. The callers now go through coroutine code: the login flow launches in CacheManager.scope, and the fetch path calls GroupManager.upgradeUnupgradedGroups with a UiError callback. So groupGenkeyUpgrade is the wrong re-entry target. I point the reference, and both comments, at performGroupRequestSuspend. I keep the class name so nothing that builds it has to change. The KDoc names GroupManager2, which nothing in this file declares, so I add an import alias from GroupManager to make the link resolve.

The call only works if performGroupRequestSuspend takes five parameters before its continuation. It must also read all of its state from this object when label's sign bit is set, because all five arguments before the continuation arrive as null. I still need to check both points in GroupManager, since a mismatch fails only at runtime. A test should suspend the upgrade once, resume it, and confirm that execution continues from the saved label and locals and that onSuccess or onError fires exactly once.